Nearly every Thrift service test class in the test package carries its own private copy of the same small JSON helpers: parsing a reply string into an object, and collecting row ids. The copies should be consolidated into one shared place so the tests stop drifting and adding a test is less boilerplate.

In SiteMessageServiceTest, a private static json(String) wraps JsonParser.parseString(text).getAsJsonObject(). The same method is repeated in the role, role-members, role-function, order-remarks, functions, dictitem and district tests, and several of them also repeat an ids(JsonArray) loop. WebApp is already the shared test helper: it provides protocol(...) and the database connection. So I am moving json and ids there as public static methods rather than creating a new base class. A base class would force every test to change how it is declared. A static import keeps each call site exactly as it reads today.

For this file, that means dropping the private json method and the JsonParser import, and statically importing WebApp.json. JsonObject is still needed for the return types used in the file. The behaviour is identical, so the existing assertions on reply fields are the check. Compiling the whole test package does not confirm that no leftover private copy remains, because a method declared in the class shadows the static import instead of clashing with it.